The client-side proxy for the Google location manager binder service no longer lines up with the location service interface it claims to implement. Its base class and the parameter types of its location-update and settings-request calls differ from what that interface and the rest of the project expect, so the proxy does not build against them. Those calls must keep sending the same data under the same transaction codes to Play Services.

Today `LocationServiceProxy` extends `RemoteServiceProxy`. Its `sendLocationUpdate` takes a `ParcelableLocationUpdate`, and its `requestLocationUpdates` takes a `RequestParcel`. The `LocationService` interface now declares `sendLocationUpdate` with a `DownloadingAsyncPrettyPrinterFactory$2` (an unclear name, but it is the type that interface uses) and `requestLocationUpdates` with Play Services' `LocationSettingsRequest`. The `@Override` methods therefore no longer match and the class fails to compile. I align the two signatures with the interface and move the class onto `RemoteProxy`, which probably supplies the same `obtainParcel` and `transact` helpers and the constructor taking the binder and the descriptor string.

I keep the method bodies as they are. Each of the two calls still obtains a fresh parcel, writes its parcelable argument through `ParcelHelper.writeParcelable`, and sends its fixed code, for example 75 for the update. Only the declared types change, not what goes on the wire. Both new parameter types have to be `Parcelable` for `ParcelHelper` to accept them; I still need to confirm that for the `$2` type. I also need to check that `RemoteProxy` really provides `obtainParcel` and `transact` with the same meaning, and that callers of the proxy now pass the new argument types. A test should check that each call writes its argument into a parcel carrying the `IGoogleLocationManagerService` descriptor and transacts with the expected code.